The follow-up screen's two network chains, the resident list and the follow plan list, end in an unclear call named `a` instead of subscribing. The observers never get attached, and the class likely doesn't build. Both requests should run and deliver results to their observers.

In the follow-up fragment, both network chains are built the same way. `getResidents(map)` and `getFollowPlanList(labType)` each go through `compose(RxUtils.rxSchedulerAndResult())`, and each then hands its observer to a method called `a`. That name is unclear and is probably not a real Observable operator. So either the class fails to compile, or, at best, nothing attaches the `SimpleObserver<ResidentListBean>` or the `SimpleBaseObserver<FollowPlanListBean>` to the stream. In that case `onSuccess` and `showFollowPlans` would never run. The fix is to call the standard `subscribe` with the same observer instances. Their constructor arguments stay as they are: `this`, `false` or `showProgress`, and the lambda. The composed scheduler and result handling also stay unchanged.

I'm not adding a helper or changing the observer types, because the intent of each chain is already plain. Other classes probably use the same odd call and still need a look. A test should check that loading the fragment fires both requests, that the resident callback and `showFollowPlans` receive the parsed beans, and that refresh still clears `swipeRefreshLayout`.